The Java view code for the My stats badge cells can't read what it shows from a badge's UI model. It needs the title, title and status text colours, icon, status text and progress (including the progress colour) as plain fields. Kotlin callers must keep working unchanged.

Today BadgeUiModel is a Kotlin data class whose constructor properties compile to private backing fields behind getters. The Java binding code for the badge rows wants to reach the displayed values directly as fields, for example model.title or model.progress, so it won't compile against the model as it stands. ProgressUiModel has the same problem for progressColor. Annotating just those properties with @JvmField exposes them as public fields. Kotlin access stays the same, and equals, hashCode and copy are unaffected. That is less churn than rewriting every Java reader to use getters. The other properties (type, groupType, status, goalsAchieved, totalGoals) probably aren't read from Java, so I leave them as they are.

@JvmField is allowed here because the properties are final vals with no custom accessors. The nullable Int? icon simply becomes a boxed Integer field. Any Java code that currently calls getTitle(), getProgress() and so on loses those getters, so those call sites still need a look. MyStatsProgressBar's binding also has to become a public field, and it should bind through bind(progressModel). A test should check that the Java bindings compile and show the model's title, colours and progress.